The null-check and lambda helpers that the listener and callback classes call now come from in-house packages: runtime.NullChecks, runtime.ArityFunction, functions.TwoArgFunction, core.VoidResult and util.CollectionChecks. We want these classes to use the standard Kotlin runtime helpers instead. The goal is to drop these duplicate wrappers so the code depends on one well-known runtime. Behaviour must stay exactly the same.

In NameEditorActionListener, onEditorActionListener logic checks the captured NameActivity with NullChecks.checkParameter under "this$0". On action 6 it reads nameActivity.viewBinding. If the binding is present, it checks otherName with NullChecks.checkExpression, calls confirmNames and returns true. If the binding is null, it calls NullChecks.throwUninitialized("viewBinding") and then throws null. Each of these helpers has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I swap the import and each call one for one. The "this$0", "viewBinding.otherName" and "viewBinding" strings stay as they are, so the failure messages keep the same names. The trailing throw null also stays, because the compiler needs it to see the branch end.

The other files follow the same pattern. ConsIndexSelectAction also changes its base class to Lambda and its interface to Function2, and imports Unit and CollectionsKt. That swap is probably right, but the rest of that body still needs a look. The unlisted files also need a search for any remaining use of the old packages. A test should check three things: action 6 with a binding returns true and calls confirmNames; a non-6 action returns false; and a null viewBinding raises the uninitialized-property exception naming "viewBinding".